The table always looks the same: a plain painted oval with a brown rim, whatever the game. The options are gaining a choice of carpet, table and felt pictures, kept separately for Limit and No-Limit tables, but the table display ignores that choice. It should draw the chosen carpet behind everything, the table in the oval and the felt inside the rim, and fall back to today's plain drawing when a picture is missing. A player's seat rating, where one exists, should also show beside their name so it can be seen at a glance.

Today the paint routine in TableDisplay draws the room and table purely with shapes: it sets a brown colour with an 8-pixel stroke and draws the rim oval at 40,40 of size w-80 by h-80, then the optional logo, then the seats. Nothing consults the new TableImageSettings, which already builds a path under pix/bigtables/ for each kind ("carpet", "table", "felt"). It picks the Limit or No-Limit name by a boolean, and for No-Limit felts it uses the feltNL prefix. Each seat shows the player's name in bold at r.x + 6, r.y + 67 and the stack or "sitting out" below it. No rating is shown.

I'll add a public getTableImages that returns the three paths in back-to-front order: carpet, table, felt. Then a private drawTableImages paints each one clipped to its own area. The carpet gets the whole panel rectangle. The table gets an ellipse inset 36 pixels, so it runs a little past the painted rim. The felt gets an ellipse inset 48 pixels, just inside it. Each image is stretched to its area's bounds, and the previous clip is put back after every draw so the logo and seats are not cut off. I'd rather clip and stretch than tile or add more hand-drawn ovals. The pictures are meant to fill those shapes, and clipping gives clean oval edges with the imageCache loader the panel already uses.

The call goes right after the rim is drawn and before the logo. If all three pictures load, they cover the painted background and rim, and the logo and seats still sit on top. If a picture fails to load, imageCache.load returns null and I skip it. Then whatever was painted underneath still shows, which is the fallback the task asks for. Whether a table is No-Limit comes from state().isNoLimit(), but the dealer may not exist yet when the panel first paints. So I guard it with dealer != null and treat that case as Limit. TableImageSettings.reload already calls refresh on the table display, so a change in the options should repaint without any more wiring here. It still needs a check that the options panel actually calls it.

For the rating, I read app.getSeatRatings().getRating(seat) and draw it only when it is greater than 0. It goes on the name's line, starting at r.x + r.width - 26, in the same bold font and colour as the name. The text comes from ClientContext.formatString with a new TableDisplay.RatingPattern key, so every bundle needs that key. A long name could run into the rating. I accept that for now, because the seat box is only 110 wide.

A test should check that getTableImages returns carpet, table and felt paths in that order. It should check that a No-Limit state gives the feltNL felt and the No-Limit names, and that a display with no dealer gives the Limit ones. It should also confirm that painting with missing image files does not fail. Finally, a seat with rating 0 should show no rating text, and a positive rating should appear.